When `cloneFileInformation` cannot read a file-backed `FileInformation`, it still returns a copy that looks valid but has no contents. The IOException is swallowed, so the data is lost without any sign. Callers need to learn that the read failed so they can handle it instead of passing on an empty copy.

Right now `cloneFileInformation` takes `data`. If that is null and `file` is set, it reads the file through a `FileInputStream` with commons-io `IOUtils.toByteArray` and closes the stream in a finally block. Any IOException, including one from opening the stream, is caught and `contents` is set to null. The copy is then built from `fileName`, `fileSize`, `contentType` and null contents. It carries the size but has no bytes, and it may outlive the original file, so the caller has nothing to notice. I'd rather declare `throws IOException` than wrap it in an unchecked exception. The method is meant to produce an independent in-memory copy, and a failed read means it cannot keep that promise.

I open the stream before the try block. If the constructor fails, there is nothing to close and the exception goes straight out. Once it is open, the finally still closes it. Every caller of `cloneFileInformation` now has to handle or declare IOException, and those call sites still need a look. A test should check that an unreadable or deleted file makes the method throw rather than return a copy, and that a readable file or in-memory `data` still produces the expected contents.